When a playlist file fails to load, the playlist manager just returns without recording any error status. Callers and listeners then can't tell a failure from a cancellation. Separately, after a playlist is expanded, the audio service is handed the source playlist rather than the expanded one. Failed loads should be reported as loading errors, and the service should receive the expanded result.

In the load path, after `playlistLoader.load(this, filename)`, the code returns `playlist` early whenever the loader is cancelled or has failed. Both cases skip `setStatus`, and the comment says the caller's checks decide what gets broadcast. For cancellation that is fine: nothing went wrong. For a failure it leaves the status unchanged, so whoever reads the status afterwards probably can't distinguish "failed" from "cancelled". I'll keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. If a loader is both cancelled and failed, it gets reported as a failure. I'll update the comment to match. A test should show that a failing loader leaves the status at ERROR_LOADING and a cancelled one doesn't.

In the expansion branch, we set EXPANDED and then call `AudioService.onPlaylistExpanded(sourcePlaylist)`. That passes the unexpanded input, which looks like a plain mistake since the broadcast that follows is about `expandedPlaylist`. I'll pass `expandedPlaylist`; it is already non-null in this branch. A test should check that the service receives the expanded instance.